The invoice tests repeat the same long walk to pick a payee: open the payee screen from the editor, open the customer list, pick the first row, come back, optionally set a nickname, confirm, and return to the editor. InvoiceJobsTest and InvoiceOutputTest each spell it out inline, and the first-row lookup in the invoice list is also written out twice in InvoiceJobsTest. Any change to these screens means editing several copies. The steps should live in one shared place that both test classes can call. The tests must still do exactly what they do today.

Today the invoice-editor test in InvoiceJobsTest clicks "payeeContainer", peeks the started intent, moves to the payee activity, clicks "middleLayout", moves to the picker, clicks the first row of "rvItems", returns to the payee, sets "فروشگاه" in "messageInput", clicks "countText", and returns to the editor. InvoiceOutputTest runs the same sequence without the nickname step. Separately, firstRowTotal and tapRowButton each lay out "FrgInvoiceListRecycler", take the first child's view holder, and read its private "binding" field by reflection before using it.

I'll add a static helper in InvoiceJobsTest that takes the editor and a nickname. It runs the whole sequence and sets "messageInput" only when the nickname is not null. InvoiceOutputTest already imports helpers like click, returnTo and clickRow statically from InvoiceJobsTest, so I'll do the same there rather than create a new shared utility class. Using one method with a nullable nickname is better than two near-identical methods, because the two call sites differ only in that one step. The no-nickname caller then skips "messageInput" entirely, as it does today, and never sets empty text, which could behave differently. The order of steps has to stay the same, since the returnTo calls depend on the intents peeked just before each transition.

For the row lookup I'll pull the recycler, layout, holder and reflective "binding" read into a private helper that returns the binding object. firstRowTotal then reads "codeText" from it, and tapRowButton reads the named button field and performs the click. This helper can stay private because only InvoiceJobsTest uses it. The payee helper must be package-visible so InvoiceOutputTest can import it.

After the change, InvoiceOutputTest may no longer use some of its imports, such as returnTo, clickRow, view and shadowOf, at that spot. They may still be used elsewhere, so I'll check each before removing it. No new test is needed, because this is a pure refactor. The two existing flows must keep passing. The jobs test must still show the nickname, and the output test must still save and show with a payee picked and no nickname.